GpsTracker reads the last known GPS fix once, when it is created. After that its latitude and longitude never change, even when the device reports a new location. Screens that keep a tracker alive go on showing the old position. The tracker should follow new fixes as they arrive, so its coordinates stay current.

Today the test only pins the first read. It seeds a last known fix on the GPS provider and checks that a new GpsTracker reports 28.6 and 77.2. Nothing checks what happens after a later update. I suspect the tracker never registers for updates, or registers but ignores the callback. So I'll make it listen for location updates on the main looper and overwrite its stored coordinates when a fix arrives. Rebuilding the tracker, or reading getLastKnownLocation on every getter call, would be the other route. I'd rather have one source of truth driven by the listener.

For the test, I keep the ShadowLocationManager that providers(activity, false, true) returns. I simulate a move to 19.1, 72.9, then idle the main looper so the callback is delivered. Then I assert that the getters return the new values. The test must also keep pinning the initial values, so a tracker with no updates yet still falls back to the last known fix.